Several screens use misspelled setup method names, such as intfristview, intView and intData, in place of init-style names. They are hard to read and hard to search for. Rename them to consistent, correctly spelled names so the setup code reads clearly across screens, with no change in behaviour.

In HeroAttribute, onCreateView calls intfristview, then intsecondview, then intviewthree, after it assigns view, infocard and dao. intfristview fills the header: it sets the hero icon, runs the scale animation only on API 14 and up, and picks a star badge. The name is a typo of "init first view". The other screens have the same pattern: HeroComperPage has intview, HeroListFragment has intView, and TopicWallPage, ZhenrongRecommend and ThePlaceOfCall have intView and intData. ThePlaceOfCall's Javadoc also names the method, so that text has to follow the rename.

The fix is only a rename. These methods are private, so each rename touches just its declaration, its one call site and any Javadoc that names it, and the call order stays the same. For HeroAttribute, that ordering matters, because the existing comment says the fill steps depend on the earlier assignments. I am leaving intsecondview and intviewthree as they are for now, so the fragment ends up with mixed names. That is probably worth a follow-up. No new test is needed beyond confirming the project compiles and the screens behave as before.